The file-service client classes are cluttered with single-use temporaries. Examples are a timestamp variable set just before it goes into the query map, and a response body string held only to be parsed. Tidy these away across the delete, download and upload clients so the code reads more directly, with no change in behaviour.

In DeleFileClient, the request building computes the Unix time in seconds into an int `time` and then puts it into `queryMap` under "e". Later, the POST handling stores `getResponseBodyAsString()` in `body` only to pass it to `JsonUtil.jsonToMap`. Both locals are used exactly once, so I am inlining them. The cast to int, the division by 1000 and the call order stay the same. The sorted query string keeps e first, and `resultMap.put("status", stateCode)` still overwrites any status from the body. I am keeping the existing comments about the trailing '&' and the status override because they still hold.

The same pattern runs through DownFileClient, UploadFileCient and UploadFileForAndroidCient: the timestamp local, the `path = ""; path +=` form, the declared-then-assigned FilePart and Part[], and the status/result copies. I am clearing them in the same pass so the clients stay consistent. This is purely a refactor, so existing tests of the query string and result map should pass unchanged. A test worth having would assert that "e" is still an Integer and that "status" equals the HTTP code.